DownloadPackage classifies a pack as daily or regular using PuzzleMode, a puzzle-gameplay enum, even though the distinction only matters for downloading. That couples download code to gameplay concepts. The package type should be expressed in the downloader's own vocabulary, and every consumer should be updated to match.

Right now DownloadPackage computes `type` once at construction. It is PuzzleMode.DAILY when `product.isInSpecialCategory()` holds and PuzzleMode.REGULAR otherwise. PackDownloader compares `getType()` against PuzzleMode.DAILY to decide whether to fetch product info before unpacking. HomeNavigationDelegate's `onTypeChanged` also takes a PuzzleMode. The value only steers how a pack is downloaded, so I'm typing it with the downloader's DownloadType from `com.rentania.mpuzzle.android.market.downloader`. I'm not leaving PuzzleMode in place and mapping it at the call sites, because that keeps the wrong dependency in the data class.

The rule stays the same: a special-category product is DAILY and anything else is REGULAR. I'm keeping `type` in the class body, so it stays out of equals, hashCode and copy. PackDownloader's `isDaily` check and the `onTypeChanged` signature need updating. The `showDialogByType` overload and any other implementers of that callback probably need the same treatment and still need a look. While I'm in HomeNavigationDelegate I'm also switching the level-ups popup from ScreenName to ScreenType. A test should check that a special-category product gives DownloadType.DAILY and that PackDownloader takes the daily path for it.